The actor detail page, opened from an actor link, does not show the actor's name and introduction as plain text. Values read from the movie API through our shared JSON deserializer helper keep their JSON quoting. A string field such as the actor's name therefore comes through with its quote marks instead of as the bare text. Users should see the name and introduction exactly as the backend sends them, along with the actor's row of photos. We also need a test that opens the page against the local test API and checks all three, so this does not quietly break again.

Today `convertJsonToString` in `JsonDeserializerBase` returns null when the member is missing or JSON null. Otherwise it returns `element.toString()`. For a JSON string primitive, that is the serialized form, surrounding quotes and any escaping included, not the value itself. The actor detail deserializers probably read fields like the name and description through this helper. That would explain quoted text on the page. I still need to check which deserializers call it, because every caller gets the corrected value.

The fix belongs in the helper, not in each caller. Stripping quotes at the call sites would duplicate the logic and would mishandle escaped characters. My plan: primitives (strings, numbers, booleans) return `getAsString()`, and objects and arrays keep returning `toString()`. That way callers that store a nested structure as raw JSON text are unaffected. The missing and JSON-null cases stay null. Numbers now come back as their plain textual value, which should match what callers expect, but it is worth a glance at any caller that re-parses the result.

For the test, I add a case to `ActorDetailActivityTest`. It starts `ApiServer` and points the mmdb host at it through `ServerHostMapping`. It then launches `ActorDetailActivity` from a view intent carrying actorId 3002. Loading is asynchronous, so the test idles the main looper and sleeps briefly in a loop, up to 600 rounds. It stops early once both the name and the introduction are found. A small recursive `findText` walks the decor view and matches a `TextView` only when its text equals the expected string exactly and the view is shown. That exact match is what catches stray quotes: a quoted name would never compare equal.

The test pins down three things. The visible name is 林晓. The introduction sentence from the fixture data is shown verbatim. The header's actor list adapter holds three photos. The `finally` block clears the host mapping and stops the server, so other tests are not routed to a dead server.